The calendar row in journey plan creation, which shows a horizontal strip of selectable dates, is built on a home-grown `ui.*` layer of composer, modifier, node and state wrappers. Neighbouring screens are moving off their own wrapper packages onto the real Jetpack Compose runtime, UI and foundation APIs, and this screen should follow, so all screens share one toolkit. Nothing visible should change. The row keeps its padding and fill, skips recomposition under the same conditions, highlights only the exactly matching date, and selects a date when its cell is tapped.

Today `CalendarRowContent` drives everything through wrappers in the `ui` package. `UiComposer` exposes calls such as `canSkip()`, `isInserting()`, `applier()`, `compoundKeyHash()`, `currentLocals()`, `startGroup`/`endGroup` and `applyToNode`. Padding comes from `PaddingModifiers`, dp values from `Dimensions.dp(...)`, and restartable lambdas are built by constructing `TrackedLambda` directly. The logic on top of those calls is sound: it skips when `(readonly and 0x51) == 16`, opens a column node, materialises the padded modifier, and emits a `LazyRows.lazyRow` whose items compare each date to the selected one. The only problem is that this code depends on a private layer that the other screens are dropping.

My plan is to keep every existing identifier and import the real Compose types under the old names. `Composer` becomes `UiComposer`, `Modifier` becomes `UiModifier`, `Dp` becomes `Dimensions`, `Applier` becomes `NodeApplier`, `MutableState` becomes `ValueState`, `SkippableUpdater` becomes `UpdaterScope`, and so on. The body then stays readable and lines up with the sibling files, which use the same aliasing. The alternative is renaming everything to the Compose names at once. That touches every line and would diverge from the other screens, so I am not doing it here. Where Compose exposes a property rather than a method, the call sites switch to it: `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap`. Groups move to `startReplaceableGroup`/`endReplaceableGroup`, and `applyToNode` becomes `apply`. Lambdas are created with `composableLambdaInstance`, because the aliased `TrackedLambda` type should not be constructed directly.

Padding needs the most care. The outer modifier used `paddingWithDefaults(..., 16dp, 0, 0, 16dp, 6)`, with the two middle arguments left at their defaults. Compose's `padding` takes start, top, end, bottom in that order, so I read this as start and bottom at 16 and top and end at their defaults. I will write it with named arguments, `padding(start = ..., bottom = ...)`, so the meaning is explicit rather than hidden in a mask. The lazy row's `padding(4dp, 0dp)` maps to the horizontal/vertical overload as a chained extension. `Dimensions.dp(x)` becomes `Dimensions(x)`, which is the `Dp` constructor taking a Float.

Some things must stay exactly as they are. The skip masks stay: `0x51` against 16 for the body, `0x2db` against 146 for items. The group keys stay: -483455358, -1323940314 and 2058660585 for the column, 1021475538 for the item. The closing order must still mirror the openings: inner group, then node, then two outer groups. There are three replaceable groups opened in the body, so there must be three replaceable group ends around the `endNode()`. Any mismatch between start and end kinds would unbalance the composer at runtime, not at compile time.

Several `ui.*` helpers remain in use: `ColumnLayout`, `SizeModifiers`, `LazyRows`, `Layouts` and `LazyItemsScope`. Some expressions still need a look to confirm they resolve against the aliased Compose types: `UiModifier.empty`, `UiNode.Updaters.factory()`, `Alignments.start()` and `Arrangements.Defaults.top()`. Compose's companions are probably shaped differently. `composableLambdaInstance` is an internal runtime API, so this file probably needs the same `InternalComposeApi` opt-in that another file in this set adds at the top. The remaining files in the package need the same treatment before the old wrapper layer can go.

Tests should pin behaviour, not structure. The calendar row should render with 16dp start and bottom padding and 4dp horizontal padding on the lazy row. Only the date equal to the stored `Date` to the millisecond is marked selected. Tapping a cell writes that cell's date into the state. Recomposing with unchanged inputs should skip, and the composition should complete without group-imbalance errors.